The chat controller callbacks are cluttered with redundant casts on Gson results and callback targets, and with vague local names like `request` and `cm`. The goal is to make them read cleanly without changing behaviour, so retry and error handling are easier to follow and maintain.

In ChatRetryCallback's success branch, `this.callback.target` is cast to LinkDialogHandler and stored in a local named `request`. That name is misleading, because the object is a handler whose `target` is the ChatActivity and whose `payload` is the TaskCompletionSource. The error branch also casts the result of `new Gson().fromJson(..., ChatInfoResponse.class)` to ChatInfoResponse, but the class-literal overload already returns that type. So I drop the cast, rename the local to `handler`, and leave the cast on `handler.target` and on `payload`. Dropping the cast on `this.callback.target` only compiles if that field is already typed as LinkDialogHandler, which I still need to confirm.

The same cleanup applies in the sibling callbacks. PagesRetryCallback, SendRetryCallback and RoomListCallback get the same Gson fix, plus clearer locals and removal of imports that go unused. Behaviour must stay exactly the same. On a success body with a non-null `result`, `chatRoom` is set and the task completes. Otherwise the message defaults to "오류가 발생했습니다." and is replaced only by a non-null parsed message. Tests should pin down both paths.